The server-table update action still talks to the old session and app-definition interfaces, even though the rest of the flow items (SQL statement, move file, send file and others) have moved to the new ones. As it stands, this action no longer fits with the session state, error reporting, server client and metrics calls the rest of the code now uses. I want it brought in line, so that it builds and behaves the same as before: same connector validation, same routing on "0"/"1"/"2", same error-code-151 handling, same authentication failure path, and metrics still recorded.

Right now `UpdateServerTableAction` validates its four connectors (next, updated, inserted, error) through `AppDefinition.validateStatusChar`. At run time it reports formula failures through `context.showError`, records status and the next step on `context.currentEntry` (via `setError` and `nextName`), sends the query through `context.communicator`, and writes timing through `Metrics.record`. The sibling items show that each of these has a replacement. `SqlStatement`, `MoveFileAction` and `SendFileItem` now call `validateItemReference`, `addErrorLine`, `clientState.setError` and `clientState.token`. So this class is simply out of step with the shared session and definition types, and the fix is to bring it in line with them.

I'm doing a mechanical migration and not reworking the logic. The connector validation keeps the same arguments and message keys, and only the method name changes. Every place that sets `nextName` now sets `clientState.token`, and that covers the three outcome branches, `fail`, and the authentication short-circuit. `showError` becomes `addErrorLine`, both in the formula-substitution loop and at the end of `fail`. The server call goes through `context.client.send` with the same host, port, user, password, query, parameters and output buffers.

The one place I have to think about is how status gets recorded. `fail` takes a raw `double` code such as 151.0, while the authentication path passes `ErrorCode.AuthenticationFailed`. On the new state object I use `setStatus(code, message)` for the numeric case in `fail` and `setError` for the enum case, which matches how `MoveFileAction` calls `setError` with `ErrorCode` values. Forcing 151 into an enum, or widening the auth case to a double, would change more than this task calls for. I should still check that `setStatus` stores the code and message the way the old `setError(double, String)` did, so that traces reading `getStatusCode` and `getStatusMessage` see the same values.

Edge cases I want to keep exactly as they are. The response match stays an exact string comparison, so "01" or " 1" still fall through to `fail` with 151. `fail` still routes only when `errorConnector` is non-null and has a non-empty label; otherwise it adds an error line and returns false. The authentication branch still routes to `getErrorConnector()` unconditionally, and its comment still mentions `nextName`, which may be worth a wording touch-up. A formula failure still returns false before any page check. The metrics call keeps its argument shape, with zero counts and the elapsed milliseconds.

Outside this file, the remaining flow items need the same treatment so nothing still calls the old names, and `SendFileItem` now extends `FlowItem` rather than `ActionItem`. Any code that still reads `currentEntry.nextName` to pick the next step will need a look, so it reads `token` instead.

Tests should pin down routing. With a stubbed client returning OK plus "0", "1" and "2", the token should become the next, insert and update connectors respectively. Any other response should either set status 151 with the "Unrecognized outcome code" message, route to the error connector and return true, or add an error line with that message and return false when there is no error connector label. A non-OK status should still prefer the server's first message. An unauthenticated session with `authRequired` should set `AuthenticationFailed` and point the token at the error connector. A failing substitution formula should add an error line and return false. Validation should report unresolved connectors just as before.